The conversation list code, and several related screens and adapters, contains statements that build a descriptive string, such as "keyword 2 = " plus the current search text, and then discard it. They log nothing and have no effect. They only add allocations and noise on paths like list binding and search reloads. These dead statements should go, with behaviour left exactly as it is.

In the conversation list presenter, three places build a throwaway string: the adapter setup, the new-messages handler and `reloadList`. Each creates a `StringBuilder` with a "keyword N = " label and appends `view.getSearchText()`. The result is never stored or passed anywhere, so all it does is allocate and call `getSearchText()`. The same leftover pattern shows up in the other adapters, requesters and activities that change with this one. Some of those run per row in `newView` and `bindView`, where wasted allocation matters most. The right fix is to delete these statements. Swapping them for real logging would add output nobody asked for.

The one thing to check is that nothing removed has a side effect the code depends on. Here, `getSearchText()` is called again a line or two later in each spot, so dropping the extra call changes nothing. The surrounding guards, `saveMessageGroups`, `adapter.search` and the adapter creation stay as they are. A test should confirm that search filtering and the list reload return the same rows as before.